The login-reward and file-scan notifications are built with a builder type of unclear origin, named k_2, and configured through cryptic fields like g, j and notification.contentView. That makes the notification code hard to read and fragile to maintain. The builder should be the standard AndroidX notification builder. The scan notification's tap action, dismiss action, custom layout and replacement behaviour must stay as they are today.

Today FileScanReceiver configures the notification by writing straight into the builder's internals. It sets builder.contentIntent, builder.notification.deleteIntent and builder.notification.contentView. It then calls setDefaults(5) only in daytime and notifies with the fixed id 1002. NotificationHelper is switching its LoginRewardNotification.builder field from k_2 to NotificationCompat.Builder, so this raw field access will no longer compile. I'm replacing it with the matching setters: setContentIntent, setDeleteIntent and setContent for the RemoteViews. The alternative is reaching into the compat builder's fields or its mNotification. That would tie us to library internals again, which is exactly what we're getting rid of.

The daytime check, the uptime-based request code, the flag choice for API 31 and up, and the delete PendingIntent with flags 0 all stay as they are. Whether flags 0 is acceptable on newer targets probably needs a separate look. Other callers of the builder field need checking for the same field access. A test should confirm that the built notification carries the content intent, the delete intent and the custom content view, that defaults are only set in daytime, and that posting again with id 1002 replaces the earlier one.